The test helper that draws a screen's UI under Robolectric can only tap nodes. It offers `click` and `clickText`, but there is no way to ask whether some text is currently on screen. The catalog product list now draws a category header with its teaser and a row of guides after the products. A test needs to assert that the teaser text appears, and also tap a guide by its title. The helper should be able to answer "is this text shown now?" so tests can check drawn content, not just click it.

Today `click` does everything inline. It idles the main looper, digs the compose view out of the activity's content view, and takes the unmerged root semantics node from `ViewRootForTest`. It flattens the tree with a local recursive `all`, picks the first node matching the predicate, and walks up parents to the first one carrying `SemanticsActions.OnClick`. `clickText` builds its own predicate over `SemanticsProperties.Text`. So both the tree walk and the "shows this text" test live inside click paths only, and a text check would have to repeat them.

I'll pull the idle, root lookup and flattening out into a private `nodes()` that returns the whole list. `click` then starts from `nodes().first(found)`, and still idles the looper again after invoking the action. I'll also lift the text predicate into a private `shows(text)` that both `clickText` and a new `hasText` use. `hasText` becomes `nodes().any(shows(text))`. Sharing the predicate keeps "visible" and "clickable by text" meaning exactly the same match: an exact equality on any `AnnotatedString` in the node's Text. Idling inside `nodes()` matters, so a check right after drawing or clicking sees settled composition.

One caveat: the tree comes from lazy layouts, so off-screen items probably aren't composed. The catalog test therefore uses a tall qualifier so the guides row after the products is laid out. The test should assert `hasText` on the teaser, then click a guide title and check the started browser activity's URL.